Tests that check picture sizes, fonts and text layout need the game past its language prompt, with fonts and save data loaded. They also need the running game loop kept still while they call game code directly. Today the test helper offers neither, so each such test would repeat fragile setup.

The test helper Phone already has start(), which returns miamivice.gameScreen, and press(), which holds a key for about three frames. After start(), the game can sit on its language prompt: MenuCanvas.currentScreen is -2 there. Fonts such as ViceGame.smallFont are probably not ready until a language is chosen. So I add english(). It calls start(), and only when the screen is -2 does it press FIRE (English is presumably the default choice) and waitFor(3). The check on -2 keeps a second call harmless if the prompt has already been passed.

Tests that call loadImage or showText directly would race the game thread. So holdLoop() calls hideNotify(), as an incoming call would, and polls the paused flag every 10 ms. It throws an AssertionError after 5 seconds, so a loop that never pauses fails the test instead of hanging it. ArtTest and the font test then rely on a quiet, English game.